When push alerts are turned off, the alert customization screen shows a list with a "turn on alerts" button, but pressing it does nothing. The reader can't turn alerts back on from the screen where they choose topics or weather locations, so the list stays stuck in its disabled state. Pressing the button should enable pushes for the app and immediately update the customization list to its enabled state, so topics can then be followed.

PushCustomizationActivity hosts the customization fragment under CUSTOMIZATION_TAG. It already implements WeatherSearchFragment.OnChannelFoundListener to react to weather search results. The button in the pushes-off list is built through ButtonData and ButtonViewHolder, and the view holder probably reports presses to its hosting activity through the ButtonViewHolder.ButtonActivity interface. This activity doesn't implement that interface, so the press has nowhere to go. I'll have the activity implement ButtonActivity. In onButtonPressed it turns pushes on via MobileLocalNews.getPushModule().pushManager.setPushEnabled(true), then tells the PushCustomizationFragment to setEnabled(true) so the list redraws without a restart. I use a safe cast when looking up the fragment: the existing weatherFragment getter reads the same tag but is meant for the weather case, and on the topic screen the fragment may not be there or may be a different type. This list only has the one button, so I ignore the purpose argument for now. Other hosts of ButtonViewHolder, such as onboarding, may need the same wiring, and that still needs a look.

A Robolectric test should start the app with the system alert channel set to importance none. It opens the topic customization screen, presses the button, and asserts pushManager.isPushEnabled. Then it switches a topic on and checks that the choice reaches the push service's register call and is still there after the app starts again.